FocusTouchListener is really two unrelated listeners behind one `kind` switch. Kind 0 does tap-to-focus and pinch zoom for the scan camera. Every other kind forwards touches to the BridgeWebView helper. The camera-related touch code is being split from the web-view code, so this listener should serve only the scan camera. It should no longer pull in BridgeWebView or NestedScrollView.

Right now `onTouch` branches on `kind`. Any kind other than 0 casts `target` to BridgeWebView and `detector` to NestedScrollView and returns the result of `BridgeWebView.a`. Case 0 casts `target` to ScanCameraController and handles focus and zoom. I want the listener to do only the camera job, so I'm removing the forwarding branch and making the camera block the `default` case. That way any `kind` value takes the camera path. I'm keeping the `kind` field rather than removing it so existing constructor calls still compile. I'll drop the two imports and fix the class Javadoc so it no longer describes the forwarding.

The zoom check also reads `provider.zoomEnabled`. It needs to read the controller's `needTouchZoom` flag, which I believe is the real setting for touch zoom; that's worth confirming on ScanCameraController. When that flag is off, the method still returns false so the view handles the event itself. ZoomScaleListener gets the same treatment, losing its CameraCallbackHolder branch. Before this goes in, every place that builds FocusTouchListener with a non-zero kind for a web view needs a look, because those would now throw a ClassCastException. A test should check that pinch events reach the ScaleGestureDetector only when `needTouchZoom` is true and that `onTouch` returns false otherwise.